Playback position from some AirPlay receivers always comes back wrong or the poll fails. Some devices answer the position request with a chunked reply that carries no content length, and some end the "position: <seconds>" line without a newline. Either case currently breaks the position read. The player should report the right position whatever the framing, and still return 0 when the status is not 200 or the value is missing or unparsable. Some receivers also expect the reverse event connection to carry the same session id as the player's other requests. Building the player on devices that expose no hardware address must not fail.

Today the position poll sizes a byte array from getContentLength() and calls read on the input stream once. A chunked reply reports -1, so allocating the array throws. Even with a real length, a single read may return only part of the body, so the "position: " line can be cut short. After that, the code takes the number up to the next '\n'. If the body ends without a newline, indexOf returns -1 and substring throws, so a valid position is lost.

I will read the stream in a loop into a ByteArrayOutputStream, using a small fixed buffer, and stop when the collected size equals the declared length or when read returns nothing more. With a length of -1 the size never matches, so the loop reads to end of stream. That one loop handles both framings. I could branch on chunked versus sized replies, but that adds a second path that does the same work. For the number, a missing newline will mean end of body. The "not 200 returns 0" rule and the rounding stay as they are. The text is decoded with the platform default charset as before.

Elsewhere, the EventListener constructor will take the sessionId, and the POST /reverse request will send it as X-Apple-Session-ID. I need to check that sessionId already holds its value when the constructor builds the listener. MacAddressFormatter will use all-zero bytes when getHardwareAddress returns null, and will pad each byte to two hex digits. Tests should cover these cases: a chunked body, a sized body that arrives in pieces, a position at the very end of the body with no newline, a reply without the position line, a value that does not parse, and a non-200 status, which should return 0.